Several fields and classes in the media container code have names that don't match what they hold. One field is called a "listener" but holds an OrientationHost. Another is called "scheduler" but only tracks readiness. These should be renamed so they say what they are and the code is easier to read, with no change in behaviour.

In InlineExpandContainer, the field typed MraidController.OrientationHost is named orientationListener, yet it is passed to setOrientationHost. WebInterstitialContainer has the same mismatch. Its backing class, InterstitialOrientationListener, implements OrientationHost and is not a listener in any sense. WebContainer keeps a ReadinessTracker in a field called scheduler, and its doc comment says it controls the order of property updates. What it actually does is record pending properties via setPending and report back through ViewLoadedListener. The names mislead anyone reading the wiring.

The fix is a pure rename. The inline field becomes orientationHost, and so does the interstitial field. InterstitialOrientationListener becomes InterstitialOrientationHost, including its constructor. In WebContainer, scheduler becomes readinessTracker everywhere it is used: setup, the null-guarded setPending call, and the clearCallback call during teardown. Its comment is rewritten to match. I'm not adding aliases, because these names are private or package-private. I still need to search the project for other references to the old class name. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.